The colour-mode names "hs" and "ct" are spelled out as bare string literals in JSONUtils, both as the default when parsing a light state and when deciding which parameters to send to the bridge. A typo in one spot would quietly break mode handling. These values should come from one shared definition, as is being done for similar literals elsewhere in the bundle.

Right now readLightState falls back to the literal "hs" when the bridge omits colormode. getUpdateColorParameters then compares the mode against "hs" and "ct" to choose between sending hue/saturation/brightness or ct plus the overwrite fields. If the parser and the sender drift apart, or a caller passes a slightly different spelling, neither branch matches and nothing colour-related is sent. LightState is the natural owner of these names because it is the type that carries the mode. So I'll reference LightState.MODE_HS and LightState.MODE_CT. If those constants don't exist yet, they need to be declared with exactly the values "hs" and "ct". The bridge sends and expects those strings on the wire, so behaviour must stay identical.

The same cleanup goes on in parallel: RequestSender.GET/PUT in PhilipsHueAdmin, Activator.APP_TYPE in the app service, and DEFAULT_LEVEL in Logger. Other comparisons against "hs" or "ct" in the project probably need a look too. A test should check three things. A light state with no colormode parses to MODE_HS. An "hs" update produces bri/hue/sat. A "ct" update produces ct.